The Robolectric test that boots the app through the launcher into MainActivity sometimes kills the whole test JVM. This happens when native graphics get their first use on an image-loader background thread. The test should run reliably to MainActivity without the process aborting.

The start test in StartApp calls AppHost.startLauncher() right away. It then loops over the screens, handling GuideActivity, until it lands on MainActivity. Under Robolectric's native graphics mode, the JNI set-up for graphics happens the first time a bitmap or graphics class is touched. When the image loader decodes something on one of its worker threads before the main thread has done so, that set-up aborts the process instead of failing the test. I want that first use to happen on the main thread, before any activity starts.

The cheapest way is to decode a known resource, R.mipmap.default_img, through BitmapFactory using the application's resources from RuntimeEnvironment. I considered configuring the image loader to decode synchronously, but that would change how the app behaves under test. A one-line warm-up keeps the app untouched. Other tests that launch activities, such as the new MainScreenTest, may need the same warm-up, probably in a shared place such as AppHost. That still needs checking.